When a PAdES signature is extended to long-term validation (ES_XL), the result should carry exactly one signature timestamp. It should also come out the same whatever global switches are set on the container and the document security store. A document should accept a second signature without breaking the first. Nothing checks any of this yet, so regressions would go unnoticed.

The existing esXlStoresValidationDataOfEverySignature test writes and re-reads the container. It then checks that the first signature is ES_XL and that the DocSecurityStore holds the trusted certificates and one CRL. It also checks that the OCSP responses match the validation values. It never counts timestamps, so an extension that adds a duplicate signature timestamp would still pass. I'll assert that getTimestampInfo(TimestampType.SIGNATURE_TIMESTAMP) returns exactly one entry.

The static switches PAdESContainer.forceFlag and DocSecurityStore.singleItemOnly should not change the outcome. Copying the assertions into a second test would invite drift. Instead, a new test sets both switches to true, calls the existing test method, and resets them in a finally block. Static state leaks across tests otherwise. Resetting to false assumes false is the default, which I still need to confirm. This approach also relies on these tests not running in parallel.

Alongside this, the sign test should add a second visible signature to the same container. It should then confirm that the first signature still reads back its signing time.